The generated Java bindings for the Ionos Cloud provider put an explicit cast in front of every `Kernel.get(...)` call in the `Jsii$Proxy` constructor of `ServerNicFirewall`. Examples are `(java.lang.String)` and `(java.lang.Number)`. These casts repeat the type that the call already returns, so they are noise. They also make this file differ from the current generated output, which shows up as churn when bindings are regenerated. The proxy constructor should read field values without the redundant casts, match the style of the sibling generated classes, and leave runtime behaviour unchanged.

In the `Jsii$Proxy(JsiiObjectRef)` constructor, ten fields are filled from `Kernel.get(this, name, NativeType.forClass(X.class))`. Each value is cast to `java.lang.String` or `java.lang.Number` before it is assigned. The fields are `protocol`, `icmpCode`, `icmpType`, `name`, `portRangeEnd`, `portRangeStart`, `sourceIp`, `sourceMac`, `targetIp` and `type`. `Kernel.get` takes a `NativeType` that carries the target class, so its result is probably already typed generically to the field's type. If so, each cast just restates what the compiler infers. The siblings support this: in `ServerNic`, the `dhcp` and `firewallActive` fields are already assigned from `Kernel.get` with no cast.

So the fix is to drop the cast on every assignment and keep the `NativeType` argument exactly as it is. The `NativeType` argument is what tells the runtime how to convert the value, and removing the cast does not touch it. I am not adding `@SuppressWarnings("unchecked")` here, because none of these fields is a generic collection. `ServerNic` needs that annotation for its `java.util.List<java.lang.String>` `ips` field, which this class does not have. The same cleanup runs across the other generated files. `ServerNic` loses the same kind of casts, and `DataIonoscloudImageTimeouts` has its `hashCode` shortened to a single return. The whole set stays consistent.

Behaviour should not change. A null from the kernel still assigns null, and a mismatched value would still fail at the assignment, just without an explicit cast expression. The main risk is a compile failure if some `Kernel.get` overload returns `Object`, so a full compile of the module is the real check. A simple test is enough: build a proxy from a stub object and confirm that each getter still returns the expected `String` or `Number` values, with nulls preserved.